The static helper behind the old-style WebView file chooser has a vague name with a trailing "2" that says nothing about its purpose. It sits next to the Lollipop helper, and readers cannot tell which path it serves. It should be named for the pre-Lollipop path it handles. Behavior must not change.

Inside AbstractDYWebActivity, the WebChromeClient subclass has three openFileChooser overloads. They cover the hidden callbacks older WebViews invoke: with no accept type, with an accept type, and with accept type plus capture. All three forward to the static openFileChooser2, which just calls activity.openFileChooserLegacy(uploadMsg). A sibling static helper already forwards Lollipop file choosers to openFileChooserLollipopLocal. The "2" suffix hides the fact that this helper is the counterpart for the pre-Lollipop path, so I want a name that pairs clearly with the Lollipop one.

I'll rename it to openFileChooserPreLollipop and leave the body as it is. I won't merge it into openFileChooserLegacy or drop the static wrapper. The method is public static, so something outside this class, probably a subclass or a JS bridge, may call it by name, and that would also need to be checked. I'll search the project for any remaining openFileChooser2 references and update them with the same change. The three overloads must keep their exact signatures, because WebView finds them by reflection. A quick manual check is enough: on an old-API device, a file input should still open the chooser.